The mail compose screen still builds its intent action strings from the old shared constants class in the `config` package, through its `packagePrefix` field. The project's constants now live in `app.constants.AppConstants`, and the prefix is exposed there under a different field name. The compose fragment should use the current constants class. Every reply, reply-all, forward, draft, new-mail, feedback, standard-mail, recover and attachment-forward action must still resolve to the same string as today. External intents and existing callers must keep opening the right compose screen.

Today MessageComposeFragment imports `config.AppConstants` and builds nine public static action strings by joining `AppConstants.packagePrefix` with fixed suffixes. Examples are ".intent.action.REPLY", ".intent.action.NEW_MAIL" and ".intent.action.ATTACHMENT.FORWARD". The comment above them says each one is a key in `composeTypeMap`. If two strings came out equal, the later `put` in the static block would overwrite the earlier mapping. So the exact value of the prefix, and the fact that the suffixes differ, both matter.

The shared constants now live in `app.constants.AppConstants`, and the prefix there is called `primaryValue`. The fragment needs to point at that class and field. I would rather update the reference directly than keep a forwarding alias in the old package. An alias would leave two sources for the same value and hide which one is meant to be used. I keep every suffix exactly as it is, so the action strings change only if `primaryValue` holds something other than what `packagePrefix` held. I still need to confirm the two values match. If they differ, every intent filter and every caller that passes these actions would stop matching. The names of these constants are unclear in places: `ARG_MAIL_ID` holds the REPLY_ALL action, for example. I leave the names alone so nothing that refers to them breaks.

Other classes probably import `config.AppConstants` in the same way, and they need the same update. I need to search for the old import and for `packagePrefix` across the project before the old class goes away. I also need to check whether manifest entries or other modules hard-code these action strings. Those would need to agree with the prefix that `primaryValue` produces. The comment describing how the strings are built should name the new field.

A test should check that each of the nine constants equals `AppConstants.primaryValue` followed by its current suffix. It should also check that all nine are distinct, and that `composeTypeMap` ends up with nine entries, so no mapping is silently overwritten. A lookup of an action such as the REPLY one through the map should still give the same compose type as before.